RandomSource still depends on types with unclear names: its Default constructor marker and the factory that builds the shared generator. It should use the standard Kotlin runtime marker and an explicitly constructed thread-local source, matching the rest of the codebase, so the class reads and builds cleanly.

Right now the public Default constructor takes a support.kotlin.g_2 whose purpose is unclear, and Shared is obtained through w8.b_2.a.b(), which hides what kind of generator backs it. I switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, as the other classes (ShopSummary, CategoryRepository, GeometryDeserializer's holder) are doing, and build Shared directly as a ThreadLocalRandomSource. Constructing it directly makes the intent obvious instead of keeping an indirection nobody can read. I still need to confirm that ThreadLocalRandomSource exists, extends RandomSource, and behaves like what the factory probably returned.

The static Default field passes a bare null, so it resolves to the only one-argument constructor without a cast. I still need to check whether any caller casts null to g_2 and update those casts. The marker argument is ignored either way. A test should confirm that Default and Shared are non-null RandomSource instances and that Shared produces values.